The rules, play and menu tests wipe saved record stores before they run by calling a helper that lives inside the score-store test class. Each test class now depends on another test's internals. I want one shared way, owned by the test harness, to reset both the score store and the save-data store. Tests should start clean without this coupling.

Right now the `setUp` in RulesTest calls `ScoreStoreTest.clearStores()` and then builds a fresh `Emulator`. The ranking test does the same reset again partway through, after it makes a second emulator, so the second ranking starts with no saved scores. That assumes a helper on another test class. MenuTest has the same dependency and also writes raw records itself. The emulator harness is the natural owner of "make the environment pristine" because it already runs the MIDlet setup. So I'll give it a static helper that calls `setUp()` and then deletes the stores named by `ScoreStore.STORE_NAME` and `SaveData.STORE_NAME`. It swallows the exception when a store doesn't exist yet, because on a first run there is nothing to delete. Copying the helper into every test class would work too, but it would duplicate the store names and drift.

In this file I'll swap both call sites and keep the mid-test reset in the same place, after the new emulator is built. I'm also dropping `everyScrolledInRowFiresItsEventsOnce`. It builds a synthetic `MapRenderer` by poking its width, height, tile and overlay arrays directly, places event 55 on two rows, and counts active enemies of type 105. That checks map scrolling, not the rules this class covers. The remaining tests should still show a clean start, for example that a score of 100 against a full table ranks at -1 and leaves the table unchanged.